StateTracker is still built against the old client and message types, app.net.Client and app.proto.StateMessages.State. The screens that register watchers on it now talk to the server through ApiClient and receive ServerMessage.Response replies keyed by Response.Type. The tracker no longer fits them, so those screens cannot pass it a connection or watch for a reply type. StateTracker should work directly with the current client and response types so the screens build and behave as before.

Right now StateTracker holds an app.net.Client. Its update path reads source.lastError() first. If that is non-null it sets done and returns the error. Otherwise it takes source.latestState(). The matching step clears lastState, and each matched Watcher gets source.currentState(), which can differ from the polled state that matched. A Watcher keys on State.Kind and compares it with getKind(). Callers such as the password and one-time-password screens now build ClientMessage requests and register watchers with ServerMessage.Response.Type values, expecting onChange(Response). So the tracker's types are the mismatch.

I'll keep the structure and retype it. The source becomes ApiClient and stored and matched states become Response. Watcher holds a Response.Type and compares against getType(). The client calls map over as getError() for lastError, peek() for the non-consuming latestState, and poll() for currentState in the dispatch step. I am not adding an adapter over the old Client. No caller uses it any more, and a second type vocabulary would only linger. The peek/poll split matters. The check step must not consume the response, and dispatch should take it. I should confirm in ApiClient that peek and poll really have those semantics, and that poll returning null cannot reach onChange. Tests should pin three things: a watcher fires only for its Response.Type, an error from getError() ends tracking and is returned, and a watcher that calls addWatcher inside onChange does not break iteration.